The summary row in the notification list tracks its in-flight expand/collapse animation in a field whose name, `expandedState`, reads awkwardly next to the summary's other fields and no longer matches the naming the surrounding code is moving toward. The adapter should refer to this pending-target flag under the shorter name the summary view now uses, with unchanged behaviour. Animations must still resume from their current height and alpha, and still reset correctly when a row is recycled.

The adapter keeps a nullable Boolean on the summary view that records which way a running size animation is heading. When the row is recycled, the adapter cancels any running animator, clears this flag to null, restores alpha to 1, and resets the layout height. When binding, it compares the flag with the current `showSummary` visibility. If they match, the running animation is left alone. Otherwise a non-null flag means it starts from the current height (or the measured height when the params height is negative) and the current alpha. A null flag means it starts from fully hidden or fully shown.

The field on the summary type is probably being renamed to `expanded`, likely alongside a broader naming cleanup in other files. So every read and write here has to follow the new name: the reset path, the pending comparison, both start-value ternaries, and the assignment just before `animator.start()`. I'm keeping it a plain rename rather than folding the flag into the animator or deriving it from `summary.animator`. Null still has to mean "no animation in flight", and the recycle path relies on that explicitly.

I still need to check the summary view class and any other users, such as `NotificationAnimatorListener`, which probably clears the flag on end. A partial rename would not compile, so the compiler will catch misses. Tests should pin down three cases: toggling mid-animation resumes from the current height and alpha; toggling to the state already pending keeps the same animator; recycling leaves the flag null with alpha 1.